In the scythe items, the local names used in the block-pattern code mislead readers. `playerPos` actually holds the clicked block, not the player's position, and `firstPos1` is the anchor for the left and right side positions. The same goes for `CURRENT_DAMAGE` in the black-hole scythe, which is a fixed base attack value. Rename these so the code reads correctly, with no change in behaviour.

In FalceItem's use-on handler, `playerPos` is assigned from `pContext.m_8083_()`, the position of the clicked block. Everything is offset from it along `player.m_6350_()`. `firstPos` sits three steps ahead, and a second point two steps ahead, currently named `firstPos1`, serves only as the base for `leftpos` and `rightpos`, which are two steps to either side. The name `playerPos` suggests the pattern centres on the player, and `firstPos1` reads like a typo of `firstPos`. Both make the geometry harder to follow. I'll rename them to `clickedPos` and `sideRowPos`, keeping every offset, direction call and the `positions` array order exactly as they are.

The same copied block sits in FalceGhiaccioItem, FalceElettricaItem and FalceAnimaItem. FalceAnimaItem's two AABB soul-collection spots and FalceBucoNeroItem's `bucoNeroDesign` also use `playerPos`, so I'll rename all of them consistently. In FalceBucoNeroItem, `CURRENT_DAMAGE` is passed to the super constructor and used as the default for the NBT key "currentDamage". Naming it `ATTACK_DAMAGE` separates the constant from that changing NBT value, and the NBT key string must stay the same so existing saves still load. Because nothing behavioural changes, the check is that everything compiles and that the placed or affected positions are identical for each facing direction.